The ad callback code passes the ad object to success-path listener methods (loaded, shown, clicked, rewarded, closed) as a type named for failures. Readers and callers assume they are getting an error object when they are getting a loaded ad. The type these callbacks carry should say what it is, consistently across dispatchers, listeners and call sites.

Right now AdCallbacks imports com.calrero.ads.AdFailure and uses it as the parameter of dispatchFinish, dispatchShowed, dispatchClicked, dispatchRewarded and dispatchClosed. Each of these loops over all() and forwards the object to onAdLoaded, onAdShown, onAdClicked or onAdRewarded. So the value is plainly an ad that loaded or displayed, not an error. The AdListener2 methods, AdEvents, AdListenerRegistry and the dialog listeners use the same misleading type. I'm renaming the type to LoadedAd rather than adding a parallel type, because a second type would make every listener carry two signatures for one concept.

This is a signature-only change. The dispatch loops, the clearing of finishListeners in dispatchClosed, and the null check in AdEvents.onLoadResult stay as they are. Every AdListener2 implementer has to move to the new type in step with the interface, or its @Override annotations stop compiling. That includes AdBannerLayout and AdListenerBase, and the anonymous listeners in the reward dialogs must move with their own listener interfaces. Some parameter names there, such as adFailure and adError, will still read oddly; tidying them is optional. Compilation is the real check, plus perhaps a test confirming that each dispatch method still reaches every registered listener.